Many Robolectric test classes each carry their own identical private helper that steps the main looper until a condition holds or a step limit runs out. Keep a single shared version so the copies cannot drift apart and new tests can reuse it.

Right now AudioEditTest, TextEditTest, ClipMenuTest, ClipToolsTest, CanvasMenuTest, DecorationLayerTest, ImageClipFrameTest, ClipPickTest and probably others each define a private idleUntil(done). Every copy is the same loop. While done() is false and fewer than 100 steps have run, it sleeps 20 ms so worker threads can progress, then idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()). I could move this into a base test class, but the classes have different setups. A top-level function in the root com.quavetia.stuckyi package is simpler: each file only needs one import. I'll add a max parameter that defaults to 100, so existing call sites like idleUntil { ... } keep their behaviour and a slower test can ask for more steps.

Each test file then drops its local copy and its java.time.Duration import. Where Looper or shadowOf were used only by that helper, as in ImageClipFrameTest, those imports go too. Elsewhere, such as this file, I keep them because they still look used, though that needs a look per file. No new test is needed. The existing suites passing unchanged is what pins this down.